Unlocking the game on the first tile of a grid page doesn't remove its padlock. The coins are spent and the game is unlocked, but the tile keeps showing the lock overlay. Other tiles update correctly. The first tile should lose its padlock too, so the grid matches the real unlock state.

Today getView only builds a fresh tile when convertView is null or mChanged equals the position. Recycled views keep the padlock overlay they were built with. When the rebuild happens, the code resets mChanged to -1 at once. That works for most positions, but GridView's measure pass probably also asks for position 0 before layout. That measure call uses up the rebuild and clears mChanged. The layout pass then gets a recycled tile that still has its old padlock. So position 0 is the one that fails.

The fix is to stop clearing mChanged inside getView and leave it set until the next changedGame call replaces it. The cost is that a later pass may rebuild that one tile again, which is harmless. I still need to check what changedGame does and how mChanged starts out. The test should unlock the first tile of a page (BLOCK_DROP) and wait for its parent to drop to one child.